The swimmer comparison loader fails when it processes the incoming per-round results. Each item arrives as a title-and-splits pair, but the loader reads it as a different result type. It should accept these items as they are, so that comparison data loads and rounds with no splits are still skipped.

Right now the loop in `SwimmerComparisonLoader` casts every element of `list` to `AsyncResult`, then reads `first` as the title and `second` as the split list. The collections are raw, so the compiler accepts this whatever the list really holds. If the items are `androidx.core.util.Pair`, as I expect from the producer, the cast throws at runtime. The simplest fix is to cast to `Pair` instead. It exposes the same `first` and `second` fields, so the body of the loop, the empty-split skip and the `containsEntry` tracking can stay as they are. Rewriting the producer to emit `AsyncResult` would touch more code for no benefit.

At the same time, `SwimComparisonSplitTableView.populate` is moving to `List<AsyncResult<String, List<EventMetrics>>>`. Wherever this loader's output reaches that view, the element types have to match. That hand-off still needs a look so I don't just move the cast failure downstream. A test should pass in a list of pairs, including one with an empty split list. It should check that nothing throws and that the empty round contributes no heat entry.